The movie screen crashes when the recommendation response has fewer movies than the layout has slots. It calls get(0), get(1) and get(2) on the list without checking its size. With a short or empty list, the screen should fill the slots it can, leave the rest alone, and not crash.

In MovieActivity's result handler, case 0 takes appInfoList from the RecommendValue response body. It then reads items 0, 1 and 2 one after another to fill the cover, click listener, badge and score views for each slot. Nothing checks the list length, so a response with two or fewer entries throws an index exception partway through binding. That takes down the activity. The panoramic screen has the same pattern, and I'm fixing it the same way there.

I'm putting a size check right before each item's block and breaking out of the switch case when the list is too short. Slots that come earlier stay bound, and nothing runs past the data. I prefer this to wrapping everything in a try/catch or rewriting the code as a loop, because the three blocks use different views and listener classes. The edge cases are an empty list, which binds nothing, and lists of one or two. Lists of three or more should behave as before. A null body is probably still worth a look. A test should feed lists of size 0, 1, 2 and 3 and check that the screen doesn't crash and that only the matching slots get bound.